The log-entry fragments have hard-to-read local and parameter names. In the workout entry screen, the row binding used when a picked exercise name is appended to a row is called row_rowBinding. The TextWatcher callbacks use the meaningless parameters i, i2 and i3. Sibling fragments have the same kind of problem: vague dialog callback parameters, misspelled lists, and a local that shadows the mBinding field. I want these renamed to say what they hold, following Android's own names for the watcher callbacks, with no change in behaviour. Readers should be able to follow the row-append and text-watching logic without decoding names.

In the workout fragment, the handler for a picked item gets the row's RowLifeLogEventEntryBinding with DataBindingUtil.getBinding on the child of exerciseLogWorkoutEntryLnrDynemicEvents at pastLogIth. It then reads the current text and appends the new name, using a bare space after a trailing comma and ", " otherwise. Finally it sets the text and moves the cursor to the end. The local holding that binding is named row_rowBinding. The name is redundant, and the underscore does not match the camelCase used elsewhere in the class. The textWatcher field declares beforeTextChanged and onTextChanged with i, i2 and i3. Nothing about those tells a reader which one is the start offset or which is a count.

I'll rename the local to rowBinding. For the watcher I'll use the platform's own parameter names. Those are start, count, after for beforeTextChanged and start, before, count for onTextChanged. The two signatures differ on purpose, so I copy each one exactly rather than forcing one shared set of names.

The same cleanup probably belongs in the sibling fragments, and I'll carry it there. In FragLifeLogEntryEvent, a local mBinding shadows the field, so the code has to reach the field through this.mBinding. Renaming the local to rowBinding removes that trap. The favourite dialog callback's parameters become okButton, cancelButton and edtFavoriteName, and the drink fragment's misspelled lists get names that describe their contents. Each rename has to reach every use inside its scope, and no field or public name changes. Because parameter names in an override do not affect dispatch, there is nothing new to test. I'd check that it compiles, and that appending to a row still gives "Squats, Lunges" both from "Squats" and from "Squats,".